The items list sometimes stays empty when it is opened with a non-zero `bar_no`: when the tab bar is hidden, or when the requested tab is already selected or out of range, nothing loads. After the screen is recreated, the restored filter, such as a price range, is not sent with later requests. Typing in the restored search box may also never show suggestions again. The list should load, and keep its filters, in all of these cases.

Today the first load for a non-zero `bar_no` depends entirely on a tab change. The query-building code skips `loader.getItems(1)` and expects `fill_buttonbar` to select the tab, fire the tab listener, and have that listener load. That breaks in two ways. First, when the bar is hidden for FOOT, no-bar tags or "promote", the method returns early and nothing ever loads. Second, when `bar_no` is not below `item_size`, or the target tab is already current, `setCurrentTab` changes nothing, so no listener fires. I could force the listener to fire, but loading directly in those two paths is simpler and keeps the existing tab-change flow. In the hidden-bar branch I load whenever `bar_no != 0`. In the tab branch I remember `getCurrentTab()` before `setCurrentTab` and load only if it is unchanged afterwards, so a real tab change never loads twice. The comment in the query code needs to mention this fallback.

On recreation, `mQueryParam` is rebuilt from "saved_param", but the loader probably still holds params without the filter, so I also pass it to `loader.setParams`. Separately, `mRestoreState` should be cleared in `onResume` right after `super.onResume()`, once the restored search text has been set again, so that later typing shows suggestions. Tests should open with `bar_no` 1 and 7 and check that items appear. They should also recreate after a price filter, hit the retry view, and confirm the request still sends "6.0,9.0".